The pair-processing code that handles ball, pad and hazard interactions is very hard to follow because the names it relies on describe the wrong things. The sprite manager is reached through a field called "menu". The per-sprite skip check reads like a flag query. The handlers it calls carry generic scheduling or channel names ("scheduleSpecialEvent", "stopChannelThree", "resetBankValue") that say nothing about what happens in the game. I want these names to state what the code actually does, consistently across every file that uses them, with no change in gameplay.

Each processPhase method, A through G, follows the same shape. It takes the sprite manager from GameScreen.instance.menu and walks one group, such as groups[16] or groups[41]. Inside that it walks a second group, skipping entries that are -1 or that updateFlags reports via isFlagged, and skipping any id paired with itself. Both walks are bracketed by iterationDepth increments and clamped decrements. When a pair qualifies, the method calls an EventScheduler handler. The arithmetic comments already explain what those handlers do: -4h written for hazard h, a -3e horizontal shift, the sign of hazardLayer flipped in place. The handler names, though, don't match. writeRecordValue is called with a vertical offset. setSpeed is called with a displacement. The names "stopChannelThree/Four/Five" look like sound triggers fired over groups[59].

So the problem is naming, not logic. Calling the sprite manager "menu" misleads anyone who reads processPhaseA, and that misreading spreads to every phase. I plan to rename it to sprites, and rename the handlers after their effect. scheduleSpecialEvent becomes shatterBall, writeRecordValue becomes shiftY, and the three channel stops become playSoundTwo/Three/FourIfReady. resetQueuedEntries becomes playExplosion and scheduleThresholdEvents becomes setBallColor. scheduleTimedEvent becomes popColorAt, resetBankValue becomes pauseClock, and EventSchedule.setSpeed becomes moveBy. The skip check becomes updateFlags.containsKey. That reads as a membership test, which is what it appears to be, though the exact type of updateFlags still needs a look.

Another option is to leave the names alone and comment every call site. The code already has a lot of comments, and they keep contradicting the names they sit next to. Renaming at the declaration fixes every caller at once, and stops the next reader from trusting a wrong name. I'm also keeping the call shape unchanged. Arguments, the GameStore.loopId assignment inside the call, and the 0L and 2880L delays all stay as they are. That way the only question a reviewer has to answer is whether each new name fits.

These renames cross files, so every caller has to move with them. EventScheduler's own methods get renamed too, for example scheduleMorningEvents becomes spawnPads. Inside those handlers, SpriteLoader.spawnOnLayer becomes spawnAnimated and updateSprite becomes setUpSprite. GameTimers uses moveBy and reads GameStore.recordValues, which becomes sessionValues. GameStore's tileDefs, which SpriteLoader reads, becomes shortRows. Any remaining reference to GameScreen.instance.menu, or to an old handler name, has to be found across the whole project, including places I haven't opened yet. A compile is the main check, but reflection or string-based lookups would not be caught by it, so I need to search for those as well.

I have to keep the edge cases exactly as they are. Phase A fires only when computeState returns stateActive on the transition, not while a pair stays involved. Phase B must read hazardLayer before negating it. Phase E must read effectLayer before zeroing it. Phase F must keep restoring GameStore.loopId from savedLoopId after walking markerIds. Phases C and E use savedLoopId as the loop cursor, which is unusual, and I'm not touching it.

The tests should pin behaviour, not names. For a set pair in phase B with h = 3, the sprite moves -12 and hazardLayer ends at -3. In phase E with e = 2, the shift is -6 and effectLayer ends at 0. Phase A fires once on entry to active and not on the next tick. A sprite reported by updateFlags is skipped in both the outer and inner walk. Every iterationDepth entry returns to its starting value after each phase.